Several methods in the reader's database handler use local variable and parameter names that misdescribe what they hold. A parameter called `spineIndx` is actually matched against the `PageRef` column. A list called `bgColor` holds background colour, text colour and font size. A map called `dbBookIDs` is keyed by theme ID. A split result is just `base2`. Anyone reading or calling these methods is pointed the wrong way. Rename them, and any nearby Javadoc and comments, so the names say what the values are. Behaviour must stay exactly the same.

`getPageNumberTOC(productId, spineIndx)` binds its second argument to `PageRef = ?` in a query on `ProductSearch` and returns `BookMarkId`. The comment already says the value is matched against PageRef, so the name `spineIndx` suggests a spine index that the method never uses. I will rename the parameter to `pageRef` and update the Javadoc `@param` tag, the explanatory comment and the `String.valueOf` argument passed to `rawQuery`. Java parameter names do not affect callers, so nothing outside the method has to change. It still gives "-1" when nothing matches and the last row when several do.

The BookInfo reader selects `PageBgColor`, `PageTextColor` and `FontSize` and adds all three, in that order, to a list named `bgColor`. That name hides two-thirds of the contents. I will call it `colorsAndFontSize`. The add calls, the column order and the empty-list result when the product has no row all stay as they are.

In `getThemesToUpdateForUser`, `dbBookIDs` is a `HashMap<Integer, BookData>` filled with `readerThemeId` as the key. The existing comment explains that books sharing a theme collapse to one entry. The name `booksByThemeId` states that keying directly, which makes the comment easier to follow. The map is used in three places: the `put`, the nested loop over `getReaderThemeInfoData()`, and the `downloadedThemeIds.isEmpty()` branch. All three need the new name, including the `size() > 0` check. In the ContentInfo rebasing code, `base2` holds the result of splitting `baseurl` on "/content/en/". `baseUrlParts` names it better. Both the `length > 1` check and the `[1]` index in the `String.format` call move with it.

I am keeping this to names only. Some of the logic is worth a separate look: the theme map keyed by theme ID, and the second loop that flags every book without the `containsKey` guard. Folding any fix into this work would make a rename hard to review, though, and could change what users see. The other handlers and utilities get the same kind of cleanup in this sweep. `getAudioPageTitle`'s `objectID` parameter is really a `fileLocalPath` and its result is a page title. A cursor is named `query1`, and the sort utilities use `data1` and `potentialSolutions`. So the naming style stays consistent across files rather than fixed in one place.

The risks are mechanical. A new name could shadow a field or clash with another local in the same scope. I need to check that the handler has no field named `pageRef`, `colorsAndFontSize`, `booksByThemeId` or `baseUrlParts`, and that none of these names is already declared in the enclosing method. I must also catch every use of each old name. A stray `spineIndx` or `dbBookIDs` would fail to compile, which is the good case. The worse case is a comment that is edited and no longer matches the code. I will re-read each comment I touch so it still describes the same behaviour.

Since behaviour must not change, any test should pin down current results rather than new ones. For `getPageNumberTOC`, it should check that a matching PageRef and ProductID give the stored BookMarkId and that no match gives "-1". The colour query should return background, text colour and font size in that order, and an empty list for an unknown product. For the theme check, an empty theme table with two extracted ePubs on theme IDs 3 and 4 should put both IDs into `readerThemeInfoData`. A clean build plus those checks should be enough to show the rename is purely cosmetic.